The grey weather fragment crashes when the forecast list has fewer than toOffset entries, because it always asks for exactly that many. It should show whatever entries exist, up to that count, so short forecasts still render instead of crashing the screen.

In SVWeatherFragmentGrey, once the today-matching loop is done, the code hands data.getList().subList(0, toOffset) to the adapter. Its own comment admits the weakness: subList throws IndexOutOfBoundsException whenever the list has fewer than toOffset entries. A short forecast from the source therefore takes down the fragment. Capping the upper bound at Math.min(toOffset, list size) keeps the existing behaviour for long lists, shows every entry for short ones, and gives an empty list rather than an exception when the list is empty. The result is still a view backed by the data list, and I am updating the comment to say so.

The date helper import also moves to app.helper.RunningStats, where the call becomes formatCurrentDate. The other weather fragments switch over the same way. A test should feed lists shorter than, equal to and longer than toOffset, plus an empty list, and check what the adapter receives.